The app still carries the wiring for several features that are being retired: the easter-egg screen and its user and language loaders, the older About screen, the notification settings screen and its repository, and the customer-care provider module that the component builder creates on every build. Their view models stay registered in the component's view-model key maps, and the component takes a module that nothing else needs. The dependency wiring should drop these features completely, and every remaining screen and binding should keep resolving exactly as it does now.

Right now the component builder's `b()` lazily creates an `app.customercare.CustomerCareProvider2`, stores it in field `b`, and passes it into `AppComponentImpl`. There it is kept as field `e`, handed to `c3` through `g3` as `activityBinding`, and read only through the static accessor `n(...)`. That accessor feeds switching-provider case 40, which calls `CustomerCareModule.provideCustomerCare` and is cached in `i0`. So case 40 is the module's only consumer. Once it goes, the parameter, the field, the builder slot and the accessor have no purpose, and all five init methods and the constructor lose one argument.

The easter-egg feature runs through several layers. `e4()` builds a `UserRepositoryImpl` as an `easteregg.feedback.UserRepository`, and `h2(AppComponentImpl)` exposes it. The fragment-side `L2()` and `h2()` wrap it in `EasterEggUserLoader` and `EasterEggLanguageLoader`, `i0` and `O` expose those, and view-model case 16 builds `EasterEggViewModel` from them. I want to remove that whole chain, including the `u` provider and its `KeyNames.a` entry in `a()`. I will leave `L0` alone because other bindings may still use `UserApi`. That needs a look before anyone assumes it is dead.

The same applies to the About screen and notification settings. Case 1 builds `com.zalririx.about.ui.AboutViewModel` and is registered as `f` under `KeyNames.j0`. Case 45 builds `NotificationSettingsViewModel` and is registered as `X` under `KeyNames.w0`. App-level case 78 builds `NotificationSettingsRepository` into `X0`. I will drop the cases, the `ViewModelSwitchingProvider` assignments in `Q2`, and the map entries. In the key-set map returned by `p()`, the matching entries `KeySetNames.S`, `g0` and `e0` go as well. Otherwise Hilt would still report those view models as injectable while `a()` has nothing for them. The `newMapBuilder(85)` sizing hint can stay as it is, because it is only a capacity.

I am not renumbering the switching-provider ids. Cases 40, 78, 1, 16 and 45 simply disappear, and their neighbours 39/41, 77/79, 0/2, 15/19 and 42/46 keep their numbers. Renumbering would touch every provider line for no benefit and would make it easy to swap two bindings by mistake. A gap in the `switch` is harmless as long as nothing creates a provider with a removed id, and the assignments I delete are the only ones that did. The fields `i0`, `X0`, `f`, `u` and `X` probably still have declarations. Those should either be removed or confirmed unused, so they don't sit there as null providers.

Some edge cases need care. Accessors that the deleted view models used, such as `c0` for `DependencyInfo.CustomerCare`, `x0(c)`, `z0(c)`, `a1(a)`, `o0`, `r` and `C`, may still serve other cases, so I keep them. The `KeyNames` and `KeySetNames` constants I stop referencing probably remain defined elsewhere, and they need checking so they don't end up pointing at classes that no longer exist. Anything outside this file that still refers to `CustomerCareProvider2`, the easter-egg package, or the removed screens' navigation also needs a look. Without that, the build or runtime navigation could break.

A test should build the component through `b()` and confirm that construction succeeds with only the remaining modules. It should check that the maps from `a()` and `p()` no longer contain the three removed keys while still containing neighbours like `KeyNames.V`, `Z`, `s0` and `U`. It should also resolve a few view models next to the removed ids, such as cases 0, 2, 15, 19, 42 and 46, and app-level providers 39, 41, 77 and 79, to make sure each still returns the right type.